The gateway settings screens open the network-setting and mode-select pages by passing bare numbers as the page type: 1, 2 and 3 for the network page, and a byte 1 for mode select. A reader can't tell that 1 means the LAN form, 2 the wired WAN form and 3 the wireless WAN form, and the same values are repeated across both settings implementations. Callers should pass self-describing type values, and behaviour should not change.

Right now the WAN item picks a form from hasWanLine. A value of 1 calls McbGwNetSettingFragment.showThisPage with 2, and a value of 2 calls it with 3. The internal-network item passes 1, and the AP mode item calls McbGwModeSelectFragment.showThisPage with (byte) 1. The older comments already have to explain what these numbers mean. That is the sign the values belong as named constants on the fragments that read them. Keeping a local mapping in each settings class would only copy the meaning into more places. So I'll refer to TYPE_LAN, TYPE_WAN_WIRED and TYPE_WAN_WIFI on McbGwNetSettingFragment, and to TYPE_AP_MODE on McbGwModeSelectFragment. The two fragments need to declare these with the same values as before: 1, 2, 3, and byte 1.

The 60-series implementation, McbGwDev60SettingImpl, makes the same calls and should get the same replacements, so both paths share one definition. The surrounding comments still describe the numeric values, and that stays true because the values don't change. Any other caller of showThisPage with literals probably needs the same treatment and is worth a search. A test should pin the constant values to 1, 2, 3 and 1. It should also check that hasWanLine 1 and 2 still open the wired and wireless forms respectively.